The InputBarTest case typedTextIsSentAndBlankTextIsNot depends on test order. When an earlier test leaves the shared account singleton holding a user with no phone, the input bar probably asks for phone binding instead of sending. The test should pass regardless of run order.

The test builds a PostWidgetLayout, attaches the handler and the state listener, then checks that typed text gets sent and blank text does not. It never sets up the current account. BBAccountMananger is reached through getInstance(), so it is a process-wide singleton and its state carries over between tests. I suspect the send path checks the account's login type and, for a user without a phone, routes to a bind prompt instead of the post handler. That would make this test pass or fail depending on what ran before it.

The smallest fix is to pin the precondition at the top of this test: call setLoginType(0), which stands for a user who has a phone and needs no binding. A short comment will explain why. Resetting the singleton globally in a teardown would touch other tests and needs a wider look, so I am leaving that alone. The test's assertions stay as they are, and it now states the account state it relies on.